The report screen has three problems. It can crash when a payment error arrives while the fragment is detached or off the main thread. Its fragment lifecycle callback calls the wrong super method. And it ignores a requested month of January, falling back to the current month. Errors should show safely, and every month argument, including January, should be honoured.

Right now `onActivityCreated` calls `super.onCreate` rather than `super.onActivityCreated`. That runs the creation logic twice and skips the base activity-created handling. The fix is to call the matching super method. In the `getTotal` error path, the `PayException` catch builds a `GeneralDialog` and shows it directly through `getActivity().getFragmentManager()`. This probably runs on a background thread, and by then the fragment may already be detached, so `getActivity()` can be null. I'm moving the dialog into its own method annotated `@RunOnUiThread`, the same mechanism the other UI callbacks appear to use. That method returns early when the activity is gone. This is better than wrapping the call inline, because it puts both the threading and the null check in one place.

The month argument check tests `getInt("monthOfYear") != 0`. Months are zero-based from `Calendar.MONTH`, so an explicit January (0) is treated as absent and replaced by the current month. Checking `containsKey` instead separates "not given" from "January". A test should pass `monthOfYear` set to 0 and confirm January is used. It should also confirm that omitting the key still falls back to the current month. Finally, it should check that a pay error after detach does not throw.